In the activity room list, the birthday-party card (theme type 13) draws its texts in black. When that card's row is scrolled away and reused for a different kind of party card, the black text carries over. Those cards then show black room names and other labels on a background meant for their normal colours, which looks broken and is hard to read. Every card that is not a birthday party should show its usual text colours, whatever card that row showed before. The birthday card should still be drawn in black as it is today.

Right now the binding code for an activity room handles theme type 13 with a branch that sets the card's texts to black. The lines I can check include tvActivityDes and tvGameMode set to R.color.black, and tvUsersNum set to a fixed translucent dark colour. The "more" arrow drawable is picked for both cases in a ternary, so it never goes stale. The text colours are the problem: there is no else branch. A ViewHolder that once bound a birthday card keeps its black text when RecyclerView reuses it for a theme 4 card. This bug only shows up after the user scrolls.

My fix is to add an else branch that puts the defaults back. I don't want to hard-code those defaults, because the layout is the real source of the normal colour. So the holder's constructor reads tvRoomName.getTextColors() right after findViewById, before anything is bound, and keeps it as a ColorStateList. A ColorStateList keeps any state-based colours that a single int would lose. The else branch applies it to tvRoomName, tvActivityDate, tvActivityState and tvUsersNum. That assumes those views share the room name's default colour in the layout, and I should check the XML to be sure. tvActivityDes gets Color.WHITE directly. Resetting in onViewRecycled would be another option, but setting colours in both branches of the bind keeps all the logic in one place and does not depend on recycle callbacks.

tvGameMode needs more care. It is probably coloured somewhere else from the bean's end colour. If I always reset it to the default, I could overwrite that colour, depending on which runs first. So I only reset it when bean.getEndColor() is empty. This depends on TextUtils, so I need to confirm it is imported in this file. It also depends on that other code running for non-empty end colours, which I should check. The comment above the block should also say that other cards get the holder's defaults back.

The test needs to reproduce real recycling. It should create several rooms, one with themeType 13 and the rest with another theme, for example 4. It loads the list in ActivitiesRoomListActivity, waits until every item is loaded, and asserts that the first card's tvRoomName is black. Then it scrolls in small steps, and for every visible non-13 card it asserts that the room name colour is not black. It must also assert that at least one such card was actually checked, so the test can't pass by skipping everything.